The database adapter that stores saved SMS messages names its column constants KEY_1 through KEY_7. Anyone reading a query, an insert or code that reads a cursor has to look up which number means name, phone number, time, message body, service name, send/read state or style. That makes mistakes easy, such as passing the wrong column. Please give these constants names that say what each column holds, and update every place that uses them. Existing databases on devices must keep working exactly as before, with no schema change and no data loss.

Right now the adapter declares seven public static final String constants, KEY_1 to KEY_7, beside KEY_ID. They map to the column names "Name", "PhoneNum", "Data", "Message", "ServiceName", "SendOrRead" and "Style". The only link between number and meaning is the trailing Chinese comment on each declaration. DB_CREATE builds the table from these constants. insertDate and updateData fill ContentValues with them. The fetch-all query, the fetch-by-name query and the fetch-by-rowId query list all of them as the projection, and the by-name query also uses KEY_1 in its selection.

The problem is readability, not behaviour. A line like initialValues.put(KEY_4, Message) only reads correctly if you remember that 4 means the message body. The same goes for any caller that asks a cursor for a column index by one of these constants. KEY_3 is the worst case. Its column string is "Data", but the comment says it holds the time the message was received. So neither the number nor the string says what it really holds.

I plan to rename the constants to KEY_NAME, KEY_PHONENUM, KEY_TIME, KEY_MESSAGE, KEY_SERVICENAME, KEY_SENDORREAD and KEY_STYLE, and leave every string value exactly as it is. That last part matters most. The column names are stored in databases that already exist on devices, and DB_VERSION stays at 1. If I changed "Data" to "Time" to match the new constant name, I would need a version bump and a migration in onUpgrade. Without that, existing rows would break. So KEY_TIME keeps the value "Data". The mismatch between constant name and column string is the price of not touching the schema. The text DB_CREATE produces is therefore unchanged. I also leave the insertDate and updateData parameter names alone. Renaming them would not affect callers and only adds noise.

I also considered keeping KEY_1 to KEY_7 as deprecated aliases next to the new names. That would be worth it for a library with outside users. These constants are probably only used inside this app, though, and removing the old names turns every leftover use into a compile error. That is the most reliable way to find them all. One detail matters here. These are compile-time String constants, so javac copies their values into the calling classes. A stale incremental build could hide a missed rename, which means the whole project needs a clean rebuild.

The other files that refer to MyDataBaseAdapter.KEY_1 and the rest have to change as well. These are probably the activities or receivers that read cursor columns by name or build their own selections. Each use needs the right new name, and I must check every mapping against the column it means. Getting this wrong is the real risk of the change. Swapping, for example, KEY_5 and KEY_6 by mistake would still compile and quietly read the wrong column. Code that reads cursor columns by position is not affected, but I still need to check that the projection order stays KEY_ID first, then name, phone number, time, message, service name, send/read state and style. It does, so positional reads keep working.

A test should pin down that each new constant still equals its old string value. It should also check that a row inserted through insertDate comes back through fetchData(rowId) and through the by-name query with every field in the right column. Updating a row through updateData should overwrite all seven fields. Finally, I would open a database created before the rename to confirm it still reads without any upgrade path running.